When a paid member has sent a crush to someone who then closes her account, the like stays in the "my likes" grid. Tapping the row correctly reports that the profile is not available. But opening the send-interest screen from that row's proposal button and then tapping through to chat does not work. The member should still be able to open the send-interest screen and reach the chat with that person, and a test should hold this in place.

The send-interest screen reads the other member's details from JsonParsingUserDetails.user.get(0). For a member who has left, that list is probably empty. When the chat button builds the WhatsappChatActivity intent, it reads name and age from that list with no guard. The lookup throws, so the chat never starts. In the detail-loading code, gender, age and profesional start as null and are only filled from the same list inside try blocks. When the lookup fails they stay null, and later string work on them can probably fail too. I start them as empty strings instead. I wrap the name and age extras in a try block, so the intent still carries userTo and msgpid and the activity starts without them.

I am not guarding the tap on the grid row. It already shows "This member's profile is not available." and that is the behaviour I want to keep. I still need to check that WhatsappChatActivity copes with missing name and age extras. The test sets up a paid member who likes another member through the supercool button and opens the likes grid from the fab. It then removes her from the server store and checks the not-available alert. Finally it opens SendInterestActivity from rel_send_proposal, waits for its list adapter, taps button5, and asserts that the started chat intent's userTo is her id.